Cleaning up download subscriptions in the engine resource upgrade activity goes through a helper with an unclear name and purpose, `c_2.a(...)`, imported from the download library's helper package. Make this teardown direct and readable, so the activity no longer depends on that unclear helper.

Right now the activity loops over `subscriptions` in two spots. One is the teardown path that also reports the ENGINE2_DOWNLOAD_ENGINERES event. The other is `finishUpgrade()`. Both hand each `Disposable` to `c_2.a`. Its name says nothing about what it does, and it ties this screen to a helper class in `zlc.season.rxdownload3.helper`. What we want from it is to release the subscription, so calling `subscription.dispose()` directly states that intent and lets the import go.

One behaviour to check: the helper probably guards against null or already-disposed subscriptions. `dispose()` on an RxJava Disposable is idempotent, so disposing twice in these two paths is fine. A null entry would now throw, though, so I should make sure nothing null is ever added to `subscriptions`. Other callers of `c_2` elsewhere in the project still need a look before that helper can be dropped. A test should check that after `finishUpgrade()` every subscription reports `isDisposed()`, and that the other teardown path does the same.